Checking whether the salary field is valid can crash the profile form with a NumberFormatException whenever no currency has been chosen. The check should not throw. When the currency is missing it should resolve to an empty currency name, so validation still gives a plain true or false answer.

Right now isSalaryValid calls getCurrencyId, which returns a string, and parses it back with Integer.valueOf before handing it to resolveCurrencyName. The old Javadoc itself says that the fallback token getCurrencyId can return has to be numeric, or the parse throws. So when there is no currency, the fallback is probably non-numeric and the whole validation blows up. This round trip through a string makes no sense when the profile already holds the id. I'll pass profile.currencyId straight to resolveCurrencyName and drop the parse. I'm not going to change getCurrencyId's fallback, because other callers may depend on it.

One thing still needs a look. I have to confirm that resolveCurrencyName accepts whatever type currencyId has, including an unset or null value, and that it returns an empty name in that case, since the updated comment claims it does. With an empty name the comparison string becomes " 0", which matches the intent. Tests should pin down two cases. First, a missing currency makes isSalaryValid return without throwing. Second, a salary whose text equals "<currency> 0" still counts as invalid.